In tracking, when I open a responsible's list of assets and tick an asset's status box, the app crashes. The box is enabled, so nothing stops the tap. Asset values are meant to be recorded only through the asset result screen, so the tick should not record anything. Ticking the box should record no conflict status, and the box should go back to unticked, so the user can keep working. This needs a test that ticks the box in this list.

Right now CommandResponsibleAssetEntry.check throws UnsupportedOperationException, with a comment saying values go through the asset result screen. But the checkbox in the responsible's asset list is still enabled, so a tap reaches check and the exception brings the app down. Disabling the box could be another fix, but the adapter and row binding are shared with other tracked item types, so I would rather let the normal path run. I plan to start an UpdateStatusTask with arguments that make the task itself refuse the update. The refusal then comes back through the callback's onExceptionOccurred, like any other failed operation. I still need to confirm that the flag I pass really makes UpdateStatusTask decline for this entry and not write anything.

Today AdapterObjectTrackerCallback.onExceptionOccurred only logs the exception. The checkbox has already changed state visually, so after a refusal the row would still look ticked. Calling notifyItemChanged on the callback's position rebinds the row from the unchanged item, which turns the box back. Other callers also get this rebind on failure, which seems correct for them too.

For the test, I'll pull the existing setup into a helper: import the command, type L-101 and R-101, switch to the list tab, and wait for the five rows. missingAssetIsAddedToTheResponsiblesList will use it as well. The new test asserts that row 100005's box is enabled, clicks it, and waits until the re-found box is no longer checked. It re-finds the box because the row view may be rebound. Then it checks that command_responsible_assets has no rows with a non-null conflict_status_id.